The siren action lambda still routes its default variant through the shared section composables helper. That helper is being phased out in favour of the siren UI's own dialog actions bar. The restart path should render the same composable that the siren screen uses directly, so the two cannot drift apart.

SirenActionContent switches on its variant. Variant 0 renders the action dialog. Any other value calls SectionComposables.actionPanel with the primary and secondary actions, the view model, the composer and the updated changed flags. The siren UI in app.ui.sirens.ArrayUtils now registers SirenActionContent with variant 1 as the restart scope of DialogActionsBar. So the default branch should call DialogActionsBar itself, not the old shared helper. Otherwise a recomposition would restart into a different composable. I apply the same redirection in SirenSectionContent for the summary and status-panel variants.

DialogActionsBar takes Kotlin Function0 parameters, so primaryAction and secondaryAction need casts to kotlin.jvm.functions.Function0. I should check that the stored action objects really implement Function0 at runtime, or the cast will throw on restart. Once this call is gone, the shared.SectionComposables import is no longer used, so I drop it. Variant 0's dialog call stays as it is. A test should recompose the actions bar and confirm that both actions still fire after the restart.